Every anonymous UploadFileManager.UploadFileResultObserver in the app declares its success callback as onBatchSuccessCallBack(List<String> list). The name "list" says nothing about what the list holds: the online URLs of the uploaded files, in the same order as the local paths passed in. Readers of each upload chain (strokes, thumbnails, keyboard files, teacher answer images, batch correction notes) have to work out what list.get(0) means. I want the parameter to read as a list of uploaded URLs in every presenter and model that implements this callback. Behaviour must not change.

In this presenter, three observers implement onBatchSuccessCallBack: two uploadStrokesFile overloads and uploadThumbFile. Each reads list.get(0) and stores it in a variable such as strokesFileOnlineUrl or onlineThumbUrl before going on to the next upload step or building a request bean. The callback is shared by single and batch uploads, so its parameter is generic. The only thing I can see that tells a reader it holds URLs is the local variable it gets assigned to.

I'll rename the parameter to urlList in every override and update each reference in the same body. The same change is needed in StudentImagePresenter, SimpleHandwritingPresenter, StuBaseClassRecordModel and InitTeacherAnswerManager. A parameter name in an override has no effect on how it binds, so this is purely a readability change. I'll check each body for a local or field already called urlList so the rename doesn't shadow or clash with anything. Wrapping the URL in a typed result object or adding a separate single-upload callback would also make the meaning clear, but either one changes the interface of UploadFileManager. A rename gets the clarity without touching any contract.

Edge cases stay exactly as they are. get(0) still assumes a single upload returns at least one element. The batch loop in StuBaseClassRecordModel still pairs URLs with eventListBeans by index, and the null checks on mView are unchanged. The only thing to confirm is that every reference to the old name is replaced, because a missed one won't compile. No new tests are needed beyond a clean build. Any existing tests on these upload chains should pass without changes, since the URLs passed downstream are the same.